The transaction classes still depend on the opaque `q.b.c0` realm wrapper and its unclear method names (`a`, `G0`, `H0`). They should be written against the standard Realm transaction API directly, so that readers can see which writes they perform and the code stays maintainable.

`CommentPkUpdate` implements `q.b.c0.a`. Its `a(q.b.c0)` method sets every comment's pk to the prefix, the flag and the comment's `getXx()` value, joined with underscores. It then hands the list to `realm.H0`. Judging by how the sibling transactions use `H0` for lists and `G0` for single objects, `H0` is probably the bulk insert-or-update. The wrapper's names say nothing, so callers can't tell what kind of write happens. I'm moving the class to `io.realm.Realm.Transaction`, overriding `execute(Realm)`, and calling `insertOrUpdate` on the list.

The pk building stays exactly as it is. The comment's note about distinct keys per flag still holds. `insertOrUpdate` keeps the upsert behaviour, so comments that are already stored get overwritten rather than failing. The same switch has to happen in every other transaction that uses the wrapper, and every caller needs a check that it passes these to a real `Realm`. A test should pin down the generated pk format and confirm that running the transaction twice updates the existing rows instead of duplicating them.